The system navigation bar at the bottom of the screen does not follow the app's light theme. It should use the app's light background colour and show dark icons, so the bar stays readable and fits the screens. This should be guarded by a test.

The test class drives real screens through AppLaunch.startToMain(), so the check belongs there. When the main activity comes up, its window should report R.color.light_bg as the navigation bar colour. Because that colour is light, the decor view should carry View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, otherwise the default light icons become hard to see on a light bar. No other code file is part of this change, so I probably only need to confirm that the theme or activity already sets both things. If it does not, the test exposes the gap.

I compare the colour through main.getColor(R.color.light_bg) and not a hard-coded value, so a palette change does not break the test. For the flag I mask getSystemUiVisibility() with the one bit, since other flags such as status bar ones may be set too.